The story progress bar drawer is hard to read and risky to maintain. It fetches the canvas size through accessors with unclear names, hand-packs floats into longs for offsets, sizes and corner radii, and calls a draw helper with unexplained numeric flags. It also manages canvas save and restore by hand. I want it rewritten with ordinary Compose drawing calls so anyone can follow and change it. The rendering must stay the same: a faded white rounded track per segment, with a solid white fill clipped to each segment's progress and a rounded start.

Today `DotRowDrawer.invoke` gets the canvas size by calling `p1.i()` and splitting the returned long by hand. Width comes from the high 32 bits and height from the low 32 bits. It gets the spacing from `p1.v1(4)`, builds the top-left point, the segment size and the corner radius by shifting raw float bits into longs, and draws through `DrawScope.M` with a trailing integer of 208 for the track and 240 for the fill. For the fill it takes a canvas state from `p1.t0()`, saves it, clips through `canvasState.a.b(...)`, draws, and restores in a `finally`. It works, but each of these names is opaque, and one mistake in bit order swaps width and height without any error.

The cause is that nothing here uses the typed API that `DrawScope` already provides. `size.width` and `size.height` give the dimensions, `4.dp.toPx()` inside the scope converts the spacing, and `Offset`, `Size` and `CornerRadius` do the packing I am doing by hand. I will use them directly and keep the layout maths as it is. That means the equal-width segments, the fallback to `StoryProgressBarMetrics` when `segWidth < spacingPx`, and the radius taken as half the shorter side of segment width and pill height all stay unchanged.

For the fill I could keep the manual save/clip/restore with a try/finally, since the current code shows that shape. But the `clipRect` extension on `DrawScope` already restores the canvas state after its block, even when drawing throws. It removes the need to reach into the canvas state at all. The clip runs from `startX` to `fillEndX` over the full height, and the whole pill is drawn inside it. So the fill keeps its rounded start and is cut straight where the fraction ends. The current local names `fillRight` and `fillBottom` actually hold the left and right edges. They are misleading, but they are passed in the right order, so behaviour does not change.

The track alpha is the one judgement call. The current call does not pass alpha as a readable argument, and I cannot tell from the flag value alone what it is. The track is meant to be a faded version of the fill colour, so I will pass `alpha = 0.3f` explicitly and check it against the design or a screenshot of the current bar. The fill call gets default full opacity, matching a solid white fill.

Several edge cases need to keep working. When `fillFraction <= 0f` the fill is skipped entirely, as now. Segments before `highlightIndex` fill completely. Narrow segments still get fully rounded ends, because the radius is capped by the segment width. When segments would be narrower than the spacing, the fallback metrics still share the width equally. The only other edit in this file is the new imports for the geometry types, `clipRect` and `dp`. Other callers of the odd accessors probably need a separate look.

A test should pin down the geometry and the draw calls. For a known canvas size and count, each track rect should start at `(segmentWidth + gapWidth) * index` and have the full height. A fraction of 0.5 on a 16.8-wide segment should end the fill 8.4 past `startX`. The track should be drawn at alpha 0.3 and the fill at full opacity. Segments below the highlight should be fully filled, and a zero fraction should draw no fill. Each clip should also be undone, so later segments are not clipped.